In the hot feed, once a "load more" request fails (for example, the network drops while scrolling), paging stops for good. No later scroll fetches another page, and the page that failed would be skipped even if a load did start. The next scroll after a failure should ask for the same page again, so the feed stays complete and in order once the connection is back.

In HotFragment's load-more path, the page counter `index` is moved forward before the request goes out. The test expects it to read 3 right after the scroll. `adapter.setLoaded()`, which releases the load-more guard, is only called inside the branch for a "true" status. The error listener only prints the stack trace. So a network error, a false status or bad JSON leaves the guard held, and no later scroll triggers a load. `index` also stays one page ahead, so a load that did start would ask for the page after the lost one. My fix is to step `index` back in the error listener and in the non-true branch, and to call `setLoaded()` after the try/catch and in the error listener. That way every answer releases the guard. I don't want the error listener to retry by itself, because that would keep firing while the device is offline. Leaving the retry to the next scroll keeps the user in control.

The test loads the first 12 items and then stops the stub server. It scrolls and checks that `index` is 3, then waits for it to fall back to 2. It restarts the server in a finally block, on the `vidstatus.port` property or 8089. Then it scrolls again and checks that the list holds ids 1 to 14 in order, which shows no page is skipped or doubled.